Logging calls across the app go through a class named `Logger2` in the `logging` package. The numeric suffix is confusing and suggests a second, competing logger. Callers should use a plainly named `logging.Logger` with the same call surface, so that every log call site reads consistently.

Right now `FaceCheckTask.doInBackground` imports `logging.Logger2` and calls `info` for the id, `debug` for the response, and `info` with a throwable when the request fails. Many other classes do the same, in both Java and Kotlin. They use a range of static entry points: `log`, `info`, `debug`, `logInfo`, `c`, and overloads with a tag or an exception. The only thing at issue is the name. Behaviour should stay exactly as it is, so I'm renaming the class rather than adding a wrapper or keeping both names side by side. Two classes would leave call sites free to mix names, which is the confusion I'm trying to remove.

The rename has to reach every importer at once, or the build breaks. The logging class itself also needs to be renamed, and I still need to check it keeps every overload these callers use. There's no runtime behaviour to test. A full compile of both the Java and Kotlin sources is the real check, along with a search confirming that no `Logger2` references remain.